Detecting animation content in CatalogViewModel3 is slower than it needs to be. For every piece of text it checks, it builds and runs a separate regular expression for each studio or franchise name in the list. Catalog classification runs over many items, so this cost matters. The detection should give the same results while doing less work per item.

Right now hasAnimationStudio loops over animationStudios with any, and for each entry it builds a fresh Regex from the escaped name wrapped in word boundaries. It then tests that regex against combined. That means compiling up to thirty-three patterns per item on every classification call, which probably adds up across a large catalog. I want to join the escaped names into one alternation wrapped in a single \b group. The text then gets one compile and one scan, and the answer is the same: true if any name appears as a whole word.

Each name stays escaped, so entries like "wall-e" keep their literal meaning. The boundaries go around the group rather than around one alternative, so the whole-word rule still applies to every entry. Short entries like "up" still need word boundaries to avoid matching inside other words. A test should check that "up" does not match "cup", that multi-word names like "kung fu panda" still match, and that text with no listed name gives false.